Several shared names in the app are misspelled: the BaseFragment hooks `isDispalyDefaultActionTV` and `isDispalyDefaultFoot`, the CommonActivity constants `TYPE_SERVCE_TREATY` and `TYPE_AMOUBT_REGULATION`, and `getLaunchIntentMutipleChoice`. They are hard to find and easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

Every fragment overrides the base hook `isDispalyDefaultActionTV`, and some also override `isDispalyDefaultFoot`. Callers pass `CommonActivity.TYPE_SERVCE_TREATY` and `TYPE_AMOUBT_REGULATION`, and the photo pickers call `PhotoAlbumDirFunctionActivity.getLaunchIntentMutipleChoice`. In this fragment the override sets the title "关于我们" and returns true. The click handler opens the service-treaty screen and then the H5 agreement page. None of that behaviour changes; only the names do.

I'll rename each declaration and every caller together. Keeping deprecated aliases would leave the misspellings in circulation. The real risk is the overrides. Each one carries @Override, so if a subclass still uses the old spelling after the base method is renamed, the compiler flags it. Without that annotation, the title or footer logic would silently stop running. I still need to check that the base class and its callers switch to `isDisplayDefaultActionTV`/`isDisplayDefaultFoot`, and that the constant values stay the same. The existing static-pages test should use the new constant names and keep asserting the same titles.